The dropdown positioning code builds its lists of horizontal and vertical candidates through an unclear helper, `jf0.R`. The intent of those calls cannot be read from the names. They should go through the standard Kotlin library call for viewing an array as a list, so that readers can follow how candidates are gathered. Placement behaviour must not change.

In DropdownPositionProvider the horizontal pass fills an array with startAlignedMenu, endAlignedMenu and sideAnchor. The vertical pass builds an array of topStart, topEnd, bottomStart and whichever edge fits the anchor's half of the window. Each array goes to `jf0.R` to get a List. The code then walks that list by size and index to take the first candidate that fits, or the last one if none does. From how it is used, `jf0.R` probably just wraps the array as a fixed-order list. The name says nothing about that, and the same call appears in other files too: the reader tab list, and the settings migration and value checks.

I plan to call `ArraysKt.asList` directly and import `kotlin.collections.ArraysKt`. I am not copying the array into a new ArrayList, because asList keeps order and size and avoids a copy. Order matters, because the first-fit loop depends on it. A test should check that placement still picks the first fitting candidate in order, falls back to the last one, and chooses topEdge or bottomEdge by the anchorY < windowHeight / 2 check.